The order product adapter calls helpers with unclear names (`j` on the image request, `k_2.O0` around the struck-through original price), so it is hard to tell what they do. Use the standard, readable library calls so the code can be maintained, while rows look exactly as they do now.

For a purchase order item, the adapter loads the thumbnail URL, or the image URL when there is no thumbnail, into `productHolder.icon`, and calls `.j(2131231638)` on the request before `into`. Given where it sits, that call is probably the placeholder drawable shown while the image loads, so I will use the loader's named `placeholder` method. The original price is built with `AppUtils.fromHtml` from a `<p><s>…</s></p>` snippet and passed through `k_2.O0`, which is imported from `kotlin.text`. HTML conversion usually adds trailing newlines after a paragraph, so that helper is most likely a trim. The standard `CharSequence.trim()` says this directly and lets me drop the odd import. I am using the library's own names rather than wrapping the unclear helpers in nicer aliases, because aliases would only hide them. Other files in the project get the same kind of cleanup in the networking and splash code.

The edge case I care about is the strikethrough. `trim()` on a Spanned returns a subSequence, which should keep the `<s>` span, but I still need to check this on a device. A test should pin down three things: the original price text has no leading or trailing whitespace or newline, it still renders struck through, and the placeholder resource appears before the image finishes loading.